The digest classes in package um are called b_2 and e_2, and they implement tm.f_2. Those names say nothing about SHA-256, SHAKE or digests, so readers of code like createDigestCalculator cannot tell which algorithm gets picked. The classes should carry names that say what they are.

In package um, b_2 wraps MessageDigest for SHA-256, and e_2 wraps a ShakeDigest of bitLength strength. Both implement the digest interface tm.f_2. The KDoc comments already explain them, but every caller still has to look that up. In createDigestCalculator the branch on qm.a_2.a versus qm.a_2.i reads as noise. I am renaming them SHA256Digest and SHAKEDigest, and the interface Digest. I am doing a plain rename and not adding typealiases, because aliases would leave two names in use for the same thing. The method bodies stay as they are, including update, doFinal and the c() output size, so there is no change in behavior.

Every import and use of tm.f_2 has to move as well: Om.a_2, c_2's createDigestCalculator and createDigestCalculatorFor, and any other implementers. The f_2 name also appears in unrelated packages, for example vc.f_2 and Kh.f_2, so each reference needs checking by package, not by text search. The existing digest tests should still pass as they are, after only updating the names, with the same outputs for the SHA-256 and SHAKE-256 paths.